The entity resolver misbehaves when it has to download a schema, and when it runs outside a plain classpath setup. Filenames taken from a Content-Disposition header come out wrong unless the value is quoted and is the last parameter. The resolver also returns a path that may not match where the file was stored. In containers or plugin environments it cannot find its bundled mapping file and schemas. Downloaded schemas should get correct local names and resolve from their stored location, and bundled resources should load wherever the class is loaded.

Right now, when a download succeeds, the resolver records the new mapping in `erMappings`/`erSecMappings` and then returns an InputSource built from `downloadedFile.getAbsolutePath()`. I want the returned path to come from the same `xmlPersDir` plus `downloadedFilename` combination that the mapping describes, so the first resolution and later lookups point at the same file. I still need to check how `downloadedFile` is created, to confirm that building `new File(xmlPersDir, downloadedFilename)` gives the location where the file was written.

The filename parsing takes `disposition.substring(index + 10, disposition.length() - 1)`. That skips "filename=" plus one more character and drops the last character of the whole header, which assumes a value like `filename="x.xsd"` at the very end. An unquoted value loses its first and last characters, and any parameter after the filename is kept. Instead I'll take the text after "filename=", cut at the first ';' if there is one, trim it, and strip double quotes. `filename*=` is not handled. The existing `index > 0` check stays, so a header that begins with "filename=" is still ignored. Tests should cover a quoted trailing value, an unquoted value, and a value followed by another parameter.

Both the mapping-properties load and the schema copy use `ClassLoader.getSystemClassLoader()`. That fails when this class is loaded by a child loader, for example in a webapp or OSGi bundle. Switching to `ArubaEntityResolver.class.getClassLoader()` finds resources packaged next to the class. I'm not using the thread context loader, because the resources ship with this class.